The home screen's product-list request is tested for success, a 404 reply and an unreachable host, but not for a reply whose body is not JSON at all, such as a picture. Such a reply should end up reported as a failure, and the test should cover it.

The test builds an HttpClient, dispatches a POST with COUNTY_ID to each of several URLs through HandlerCallback with MainData as the target type, and collects the messages the handler receives. It asserts that the first message is a success, that the second has what equal to 1 and carries a MainData whose status is "404", and that the third, for a host that does not resolve, has what equal to 2. Nothing covers a server that answers normally but with a body that cannot be parsed as MainData.

I add a fourth URL on an image host to the same array, so it goes through the same dispatch loop, and I assert that its message has what equal to 2, the same code as the unreachable host. That pins a parse failure to the failure path rather than a crash or a silent success. I still need to check that the test server actually serves non-JSON at that address, and that the handler waits for four messages, not three, before it asserts.